In the articles-by-tariff window, the services list does not follow the tariff chosen in COMBO_Tarifa. It shows the articles of the wrong tariff, or none. This happens whenever a tariff's position in the combo does not match its identifier. The query should filter on the identifier (tarifesid) of the selected tariff, not on where the tariff sits in the list. The fix has to hold in every place the list query is built: the first page, further pages, searching and sorting. Otherwise salespeople see prices that belong to another tariff.

Every variant of the request that loads vWD_sReqServeisTarifes fills the tariff filter from WDAPIListe.listeSelect(mWD_COMBO_Tarifa). There are three places that replace the ParamSQL1 placeholder with WDAPIChaine.remplace. A fourth path builds the text with WDAPIChaine.chaineConstruit, where array position 1 fills %1. The comment above the first block already hedges, saying ParamSQL1 "takes whatever WDAPIListe.listeSelect returns". That hedge is the problem. listeSelect gives the subscript of the selected row, which is a position in the combo, not a tariff.

So the SQL compares a tariff column against a row number. It only works by accident, when tariffs happen to be listed in id order starting from the matching value. Once ids have gaps, the ordering differs, or rows are filtered, the list shows another tariff's articles or nothing at all.

The combo already stores a linked value per row (gLien), which is meant to be the tarifesid. Reading PROP_VALEURMEMORISEE from mWD_COMBO_Tarifa returns the stored value for the selected row directly. I prefer that to the alternatives. One would be looking the tariff up again by its displayed caption, which breaks if two tariffs share a name or a caption is edited. Another would be keeping a parallel array of ids indexed by row, which duplicates what the combo holds and can drift out of step with it. I still need to check where the combo is filled and confirm every row is added with the tarifesid as its stored value. If a row were added without one, the stored value would probably be empty or just the caption, and the query would be wrong in a new way.

All four call sites change the same way. In the three remplace calls the property value goes in as the replacement. In the chaineConstruit array I take getString() of it, so position 1 is still the tariff and the order of offset, sort column and direction is untouched. Since ParamSQL4 and ParamSQL5 are raw SQL text, the order of replacements matters only for text. Swapping the ParamSQL1 source does not affect ParamSQL2 through ParamSQL5. I also update the comment so it says ParamSQL1 is the tarifesid stored in the selected row, not whatever listeSelect returns.

Edge cases come next. With nothing selected, listeSelect used to give a subscript that was at least a number. The stored value may be empty, leaving the filter comparing against nothing, which could produce invalid SQL. The code before the request is built probably guarantees a selection, but that still needs a look. Because the value is pasted into the SQL as text, a numeric id is what the query expects. A non-numeric stored value would need quoting, so I'll confirm the column type.

A test should choose a tariff whose row position differs from its tarifesid. It should check that the list holds exactly that tariff's articles on the first page and after paging, where the ParamSQL2 offset changes. It should also check after entering search text and after changing the sort column and direction. The chaineConstruit path gets the same test. That way both the remplace and the chaineConstruit paths are pinned to the selected tariff's id.